The fields in ConfirmDialog have names that contradict what they do. The current dialog mode, the detail selector, the font id and the three key/confirmation flags are all named as if they were sound state (soundPending, soundAt, soundState, soundPlaying, soundPaused, soundStopped). The side label arrays are called "keys" although they hold display strings. Anyone reading update() or paint() has to fall back on the Javadoc to follow the logic. Rename them so each name says what the field holds, and keep the dialog's behaviour exactly as it is now.

ConfirmDialog drives a slide-in confirmation box. configure() stores the mode argument in soundPending, the detail selector in soundAt and the font id in soundState. It then fills two label arrays, rightKeys and leftKeys, from the string table according to drawModel. update() slides the box and, once step reaches limit, maps soundPending to an outcome code. In the split layout it also tracks which side has claimed its line, using soundPlaying and soundPaused, and whether the finish was accepted, using soundStopped. None of these touch audio. The Javadoc on each field already says what it really means, so the names are simply wrong, and reading the key-claim logic means translating every identifier.

My plan is a pure rename that follows the existing comments. soundPending becomes dialogMode, because it is the "current display mode; 0 when no dialog is shown", and isActive() and paint() test it against 0. soundAt becomes detail, since it selects the detail line in showPrompt(). soundState becomes fontId, since it only feeds font.lineHeight and charWidth. soundPlaying, soundPaused and soundStopped become leftClaimed, rightClaimed and confirmed, matching "key 0x10 has claimed the left line", "key 2 has claimed the right line" and "finishing confirmation was accepted". rightKeys and leftKeys become rightLabels and leftLabels, because they hold strings from the table and are concatenated into lines. soundDirty keeps its name: update() really does play sound 4 when it is set.

I am choosing renames over restructuring, such as replacing the mode ints with constants or merging the claim flags into an enum. The goal is readability with zero behaviour risk, and the switch tables in update() and configure() stay as they are. In the same spirit I am simplifying prompt[0 + 1] to prompt[1] in showPrompt(). It is the same index, and the arithmetic just hides that the method reads the second entry. That matters because options is aliased to a label array, and the comment notes that at least two entries are needed.

The configure() parameters soundAt and soundState also get renamed, to detail and fontId. The assignments then read this.detail = detail, which is clearer. The field and method comments that mention the old names need updating too: the paired-with links on the label arrays, the configure() description, the updateScoreLine() note and the update() Javadoc about key 4. Otherwise they point at fields that no longer exist.

These fields are public, so any caller that reads or writes soundPending, soundStopped and the others will stop compiling. I still need to search the project for uses and update them. The test class loops over a local variable named soundAt when calling configure(). It keeps compiling, but it should be renamed to detail so the test reads consistently. The aliasing this.options = this.leftLabels is preserved deliberately, since showPrompt() reads from the shared array.

A test should pin down that behaviour is unchanged. The existing loop over every layout, mode and detail value checks that no line contains "null", and it should keep passing as is. It is also worth asserting the outcome codes from update() for each mode once the dialog slides off, such as 6 for modes 1 and 3 and 5 versus 4 for mode 7 depending on confirmed. It should also assert that isActive() goes false afterward, so that a missed reference in the rename would show up as a behavioural difference rather than slipping through.